The station table overview screen is implemented by a class named FenlaZaFragment, and that name says nothing about what the screen does. Anyone reading callers in the journey details, connection details, my-train and station-request screens has to look it up. The class should carry a descriptive name that matches its role, with every caller updated and no change in behavior.

In MyTrainFragment, showInfo builds the station table screen through HciUtils.createStationTableScreenForLocation. It passes a nested StationTableTabs config holding MessageLevel.INFO, stores the result in a FenlaZaFragment local, and navigates to it with request code 7. The second entry point does the same through createStationTableScreen with a null tab config. The class name FenlaZaFragment is unclear. The HciUtils factory javadoc describes the screen as a tabbed station table with departure, arrival and info levels. StationTableOverviewFragment names that accurately and stays close to the existing StationTableData and StationTableRequestFragment.

I'm doing a plain rename, not introducing a wrapper or alias, so there's one type and the compiler catches every missed reference. Here I change only the import, the local variable types and the nested StationTableTabs qualifier. The factory signatures in HciUtils change their return and parameter types to match. JourneyDetailsScreen, ConnectionDetailsFragment, StationTableRequestFragment, ProductFilterIconObserver and the class itself, including its self-references, need the same edit. Other references such as layouts, the manifest, keep rules or reflection probably also exist and still need a search. There is no logic to test. A clean build and a quick check that both navigation paths still open the overview are enough.